Sharing an article that has a picture hands the share sheet the path of that article's saved share image, whether or not the image has actually been saved. If the picture download has failed or has not finished, the share points at a file that does not exist, so the picture is missing from the share. The share should always carry a picture that exists on disk. That means the default share image until the article's own picture is saved, and the article's picture once it is saved.

Today the share branch in ArticleFragment decides the image path only from whether infoEntity.getImageurl() is empty. With an image URL it assumes shareDir plus the infoId plus ".png" is there, because downloadShareImage is supposed to have written it. Without one it uses the default.png that prepareShareDir writes. Nothing checks that the download has succeeded, so a slow or failed download leaves the share pointing at a missing file.

The simplest fix follows the existing comment. I fall back to default.png when the URL is empty or when FileUtils.isFileExists reports that the per-article png is absent. I prefer this to waiting for or retrying the download inside the share tap, because it never blocks the share and reuses a file already written. Once the download lands, later shares pick up the real picture with no extra state to track. I update the comment to say that unsaved pictures use the default too.

The test should pin down both stages. While the portal fails the source image "a1001_source.jpg", a share to WeChat must give an image path that exists, which should be the default. After the failure is cleared, one share probably restarts the download. I wait for 1001.png to appear next to the first file, and the next share must end with "/share/1001.png". The title, URL, text and platform checks stay as they are. Since the test now shares three times, I move the panel tap sequence into a helper that returns OnekeyShare.getLastShown().